The script command "loadtest" only accepts a report file after "-report", and it cannot produce an HTML report at all. Users want the command line to take the report file name on its own, the way the usage line reads, and to write an HTML report into a directory given with "-html". That way scripted load tests leave a report people can browse.

Today actionPerformed walks the arguments. "-minutes" sets the duration, "-report" takes the next argument as a file name, and anything else becomes the scenario name. A bare "report.rpt" therefore ends up as the scenario name, and nothing can ask for HTML. run takes a single File for the report. I want one place that carries every output choice, so I'll pass run a LoadTestReportOutputConfig instead of a File and have it write whichever outputs are set. The HTML goes to index.html inside the directory given after "-html". I'll spot the bare report file by its ".rpt" ending rather than by position, since the scenario name can come before or after it. A scenario name that happens to end in ".rpt" would be misread, but that seems unlikely. run's other callers will probably need updating to the new signature, which still needs a look.

The test should open test.wkj and run "loadtest -minutes 0 file.rpt -html dir \"Steady Load\"". It then checks that the report file is not empty and that dir/index.html holds the scenario heading and a row for "Scripted Suite/Passes". It should also clean up the file, the html and the directory afterwards.